The VelvitixSpacing tokens use PascalCase member names such as XSmall, Large and Jumbo. This clashes with Kotlin property naming and with the lowerCamelCase style used elsewhere, such as MaterialTheme.typography.bodySmall. Every screen, including the pending-client destination, should refer to the spacing tokens by lowerCamelCase names.

Today the pending-client destination pads its header row with VelvitixSpacing.XSmall horizontally and pads its message area with VelvitixSpacing.Jumbo. Other screens use the same PascalCase members in the same way: the appointment-series extension form, the client detail screen and the accounting packages list. Because the spacing object itself is being renamed to lowerCamelCase members (xSmall, small, medium, large, xLarge, jumbo), every call site has to switch at the same time, or the build breaks. I am keeping the same token for each site rather than adding deprecated aliases. Aliases would leave two spellings in the codebase, and the rename is mechanical. The values themselves stay the same, so layout should not change.

In this file only the two references need to change. The 56.dp minimum height, the fillMaxSize modifier and the semantics block, including the polite live-region condition, stay as they are. I still need to check the rest of the project for remaining PascalCase references, including previews and tests. A compile of all modules is the real check here. Existing screenshot or layout tests should keep passing without changes, which confirms the spacing values are the same.